The statistics store interface and its server-backed implementation have generic method names such as readString, readList, writeString and writeInt, with parameters called path, key, id and value. They say nothing about what they really do: fetch favorite questions, fetch or set exam statistics for an exam code with a result limit, and flag a question. Callers have to read the request bodies to learn the meaning. The methods and parameters should be named for their operations so call sites and tests explain themselves. Behaviour must not change.

Right now the PreferenceStore interface reads like a key-value store, but StatisticsRepository implements each method as one POST to the statistics endpoint. readList sends op=get_exam_statistics with exam_code and limit. writeString sends op=set_exam_statistics. readString sends op=get_favorite_questions. writeInt sends op=flag_question, and it takes the exam code from AppPreferences' clicked state. The names are misleading. The Integer called "id" is really a limit, and "value" is really a question id. The interface comment on writeInt speaks of where "the value is stored", which hides that it flags a question.

I'm renaming the methods to match their op strings: getExamStatistics(context, examCode, limit), setExamStatistics(context, examCode, statistics), getFavoriteQuestions(context, examCode) and flagQuestion(context, questionId). I'm doing this on the interface itself rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies in place. The interface exists only to describe this repository, so a direct rename is cleaner. The request strings, URL and JSON handling stay exactly as they are. I'm also rewording the flagQuestion comment so it says the implementation picks the exam.

Every caller has to be updated. That covers StatsLoadTask (limit 10), StatisticsFetchTask (limit 5), StoreAnswerThread, the two favorites lookups in ExamRepository, and ExamFlowTest. There are probably other implementers or callers of PreferenceStore still to check, including any use of writeString. The existing flow tests should keep passing unchanged apart from the renamed calls. They check that getExamStatistics for "Ontario" returns one session with 25.0 progress, and that getFavoriteQuestions returns "102". Those checks pin down that the behaviour did not change.